The stream filter needs to ask this URL class two things: whether a plain-http stream URL is acceptable, and which plain-http ports are allowed. Today the class offers neither under the names the filter reads. It should answer both with the same rules it already uses for local URLs and ports.

Right now the class decides local-URL acceptance in isAllowedLocalUrl and checks ports against allowedPorts, which the static block fills from ArrayHelpers.setOf. The stream filter wants the plain-http check and the port set under its own names. I make the plain-http check delegate straight to isAllowedLocalUrl rather than copy its logic, so the two can never drift apart. For the ports I expose a public static final Set that points at allowedPorts instead of building a second set from the same numbers.

Placement matters. Java runs static initializers in textual order, so I declare the new field after the static block. Declared earlier, it would capture allowedPorts while it is still null. The field aliases the same set object, so if allowedPorts were ever reassigned later, the new field would not follow. That probably never happens, but it still needs a look. I also need to check how the filter reads and uses the set, since it is a raw Set. A test should pin down three things: the exposed set is non-null, it holds the same ports as allowedPorts, and the plain-http check agrees with isAllowedLocalUrl for both local and non-local URLs.